In the loan statement screen, the local variable that holds each row's "amount_paid" value is called `disbursed`. That name is misleading, because the column shows payments and not disbursements. The name should say what the value is, so later readers do not misread the statement rows.

Today the loop over the statement body reads "description", "amount_paid" and "balance" from each entry. It builds a `ContactPayload` from description, date, the amount and balance, then adds it to `statements`. The amount is stored in a variable named `disbursed`, even though the comment above it says the column comes from amount_paid. The name suggests the opening disbursement rather than the payment rows, so I rename it to `amountPaid` to match the key it reads.

This is a pure rename within a few lines. The JSON key, the argument order to `ContactPayload` and the footer handling all stay the same, so behaviour does not change. It fits the other naming cleanups under way, such as `server` becoming `success` and `objectMap` becoming `totals` in the amortization screen. No test should need to change. Existing statement-rendering checks, if there are any, should still pass unchanged.